The AnnotatedText and TransformedText composables do not build or render as intended. They hand their text to a rendering call that the project does not provide in usable form. Their `limits` argument takes a size-limit type that has no clear place in text rendering. They also read the text style from a style entry whose style field is private. I want both composables to draw through the standard Material 3 text component. The `limits` argument should control text alignment, and the entry's text style should be applied. Callers should get ordinary, styled, aligned text without a custom rendering layer.

Both AnnotatedText and TransformedText do their own preparation first. AnnotatedText builds an AnnotatedString, with inline content when needed. TransformedText upper- or lower-cases the string according to a TextTransform. Both then delegate to a `TextComposable` call. That call takes `limits: SizeLimit?` and `textStyle`, and it gets `style.textStyle` from a StyleEntry. In StyleEntry, `textStyle` and `case` are private constructor properties, so that read cannot work from outside the class. The other problem is that `TextComposable` and `SizeLimit` are not a dependable rendering path here. What they are meant to do is unclear to me. The simplest fix is to render through `androidx.compose.material3.Text`, which already takes nearly every parameter these functions forward: color, fontSize, lineHeight, letterSpacing, minLines, maxLines, softWrap, overflow, onTextLayout, and inlineContent for the AnnotatedString overload.

Material 3 Text has no size-limit parameter. Its closest nullable layout parameter is `textAlign: TextAlign?`. I am changing the type of `limits` to `TextAlign?` and passing it as `textAlign`, with `style.textStyle` going into `style`. I am keeping the name `limits` so callers that pass it by name still compile, even though the name now fits poorly. Any caller that passes a SizeLimit will break and needs a look. I prefer this to writing a new wrapper, because a wrapper would just rebuild what Text already offers. For the style field, I am making StyleEntry's `textStyle` and its transform property public. I am also renaming `case` to `textTransform` so the name matches its type. equals, hashCode and toString need to follow that rename.

I am adding `@file:JvmName("TextComposables")` so the file facade gets a stable, readable class name. This probably also avoids a facade name clash with another file in the package. I am importing Text and TextAlign. The existing `modifier.layout(TextLayoutMeasurePolicy())` chain stays as it is.

A few edge cases matter. A null `limits` should leave alignment to Text's default. AnnotatedText must keep passing `inlineContent`, which Text only accepts with an AnnotatedString. TransformedText passes a plain String and does not use inline content. I should also confirm that the Material 3 version in use supports `minLines`. Tests should check three things. First, a given TextAlign reaches the rendered text. Second, the StyleEntry's TextStyle is applied. Third, uppercase and lowercase transforms produce the expected strings, and inline content still shows in AnnotatedText.